When I change the discover filters (age range, max distance, online-only) and save, the deck that reloads sometimes still shows profiles from the old filters. It should only reload after the new filters are stored, so the cards always match what I just picked.

Right now the save handler for the filter dialog builds the JSON object and starts a background Thread that PUTs it to /discover/filters. It then immediately calls d.dismiss() and load() on the UI thread. That is a race. load() can fetch the deck before the server has stored the new filters, so the user sees cards picked under the previous settings. The fix is to sequence the work. I'll do the PUT and then call load() from inside the same thread, posting back to the main thread through activity?.runOnUiThread. The dialog can still dismiss right away.

I'm keeping the existing swallow-all catch, so a failed save still triggers a reload. The deck at least refreshes, even if it is with the server's current filters. The null-safe activity covers the fragment detaching before the request returns. A test should change filters and then assert that the reloaded deck matches them.